Pull-to-refresh on the hashtag category feed no longer fits the fragment, adapter and view model it works with. It reaches straight into their internal fields and calls an unclear update method, so it breaks whenever those classes keep their state private. Refresh should still clear the list, reset paging and reload the first page.

Right now the refresh listener reads `fragment.adapter`, clears `discoverAdapter.items`, and sets `viewModel.nextPageId`, `viewModel.page` and `viewModel.mutableHashtags` directly. For that last one it calls an unclearly named `m(...)` to push an empty list. `DiscoverAdapter.items` is being opened up as a public Kotlin property. From Java that means going through `getItems()`, and the fragment and view model members probably need their accessors as well. So I switch to `getAdapter()`, `getItems()`, `setNextPageId(null)`, `setPage(0)` and `getMutableHashtags().setValue(...)`. That makes the intent readable without changing any behaviour. `HashtagFeedDataObserver` should get the same `getAdapter()` switch.

The order has to stay as it is. Clear the items and notify first, because the observer only appends. Then reset paging. Then call `loadHashtagsData()` last, so the request starts with a null `nextPageId` and page 0. I also keep the null-adapter guard. `setValue` needs the main thread, and a swipe callback runs there. A test should check that after a refresh the adapter holds only first-page items and the paging fields are reset.